On the trip reason screen, if a user types a reason into the "other" box, picks a preset option, and then goes back to "other", the typed text is still in the box. Confirming, however, shows the empty-reason prompt instead of returning that text. The typed reason should be used when "other" is chosen again.

In TripReasonActivity, the branch that selects the fourth option checks mCB4, clears the other boxes and sets reason to an empty string before showing the keyboard. Clearing it is meant to stop an earlier preset from being returned as stale. But the mET4 field keeps whatever the user typed before, so the screen shows a reason while reason is blank, and confirming hits the empty-reason prompt. I will set reason from mET4.getText().toString() instead. An empty box still produces an empty reason, so the prompt still appears when nothing was typed, and any preset value is still replaced. Updating reason from later typing probably happens elsewhere and needs a look, but it is not part of this fix.

The test extends the existing case in TripBookingTest. It types "客户拜访" into mET4, clicks mLl1 and then mLl4, confirms with mTvPositive, and asserts that the result intent's "incident" extra equals the typed text. The existing earlier assertion keeps covering the empty prompt.